The How It Works screen and the valuation trust-info row put content in the wrong places. On How It Works, when the current step is two, the third tab is the one that lights up, and the title and description fields seem to be swapped. On the trust-info row, the title text shows where the subtitle should be, and the reverse. The right tab needs to highlight, and each string needs to appear in its own view. Regression tests should keep it that way.

The cause is in the generated binding constructors. They hand views to the base binding class by position. `HowItWorksBinding2` passes step_three's slot 3 as the second argument and step_two's slot 2 as the third. That means the base class's step-two field holds the step-three tab. It also passes the TextViews as bindings[5] then bindings[4]. `ImageTitleTextBinding` does the same thing, passing text (slot 3) before title (slot 2). Its comment states that this matches the superclass parameter order, but the field names the base class exposes show it does not. I'm not renaming fields or adding a lookup by id. The smaller fix is to put the arguments back in slot order to match the superclass parameters, and to correct both comments. Casts that don't fit throw ClassCastException. Because these swapped views are the same type, the mistake was silent, so tests are what catch it.

The tests go in this test class, alongside the existing layout checks under Robolectric. For How It Works, I build `HowItWorksView` with step set to 2 and call `updateStepView()`. I then assert that step_two's tab_text is Color.WHITE. I also assert that the view with id title shows `how_it_works_step_2_title`. For the trust-info row, I inflate `view_valuation_trust_info` as `ImageTextBinding6`. I check that `titleView` has id title and `subtitleView` has id text. Checking the ids pins the wiring directly, without relying on any bound strings. Other code that reads these fields probably needs a look in case it was written around the swap.